The video live screen is full of magic values. It matches broadcasts by building strings from bare numbers like 774, 1057 and 786, and from ad-hoc words. It reads intent extras through scattered string literals such as "Screenshot_RandowID", "Image_Data" and "photo_count". It also hard-codes the RTMP suffix, the 1920x1080 resolution, the storage folder name and the image extension. Other screens already share these values, and one typo silently breaks a broadcast or an extra lookup. The screen should use the project's shared named definitions, and its behaviour must stay exactly the same. A few sloppy names should be tidied too.

Right now VideoLiveActivity.onCallback compares intent.getAction() against literals built from "broadcast" plus a code. It handles 774 for the screenshot reply and 1057 for the teacher disconnect. It also handles "photocount", "close_video_live" and 786. It pulls extras by literal keys: "Screenshot_RandowID", "Image_Data" and "photo_count". initRtmpPublish appends "_Cameras_Live" to the RTMP address and passes 1920 and 1080 to both setPreviewResolution and setOutputResolution. The screenshot path uses ".allrun_active_teacher", "images" and ".jpg", and ClearPhoto repeats the first two. The sender side and other screens such as SmartScreenActivity use the same strings, so any drift between them fails silently. The action simply doesn't match, or getStringExtra returns null.

I'll route everything through the shared AppConst holder. That covers BroadcastConfig.BROADCAST_PREFIX, TeacherMsgType, ConnectMsgType, BroadCastMsgType, IntentDataKey, Common and FilePath. This mirrors what SmartScreenActivity is moving to, so both screens read keys like IMAGE_DATA from one place. Defining private constants in this class would be simpler, but it keeps the duplication across screens, which is the real problem. The constants themselves matter most here. BROADCAST_PREFIX plus SCREENSHOTREPLY must produce the same action string as "broadcast774" did. The same goes for TEACHER_DISCONNECT and 1057, and for BurstCloseReply and 786. The string-based BroadCastMsgType values must equal "photocount" and "close_video_live". If a numeric constant ends up as a different type, concatenation still yields its decimal text, but I need to check the values in AppConst itself rather than assume them.

The intent-key constants need the same care. SCREENSHOT_RANDOMID has a corrected-looking name, but its value must stay "Screenshot_RandowID" with the original spelling, or the reply never matches. The inline comment still refers to the old literal, which is fine if the value is unchanged. PHOTO_FROM with VIDEO_LIVE_TO_PHOTO_EXPLAIN has to keep sending 0, because PhotographExplainActivity probably branches on that value. The folder constants must also line up. ClearPhoto deletes getStorageDirectory(ACTIVE_CLASS_APP_NAME) + IMAGES, and that must be the same directory getImagePath writes to, or cached screenshots pile up. I'll update that comment to name IMAGES. The "sign_" gallery filename keeps its prefix and only takes the extension constant.

Alongside this I'll make some cleanups. The anonymous EasyThread subclasses in MediaPlay, MediaClose and Screenshot each copy VideoLiveActivity.this into a field called context. I'll drop those fields and pass VideoLiveActivity.this directly, since the inner class can reach it anyway and the field adds nothing. I'll also rename exitacitivity to exitActivity, updating both call sites: the back arrow in onClick and onBackPressed. Locals like Action, ImageData and FilePath become lower camel case. None of this alters behaviour. The existing hazards stay as they are: the getCameraId()+1 modulo Camera.getNumberOfCameras(), and the missing null check on the screenshot id.

Other files need attention too. AppConst must actually contain every nested class and field I reference. The senders of these broadcasts and extras should probably be moved to the same constants, so both sides share one source. I'll search the project for any leftover "broadcast" + 774 style literals that I miss here.

A test should pin the resolved strings. It should check that BROADCAST_PREFIX + SCREENSHOTREPLY equals "broadcast774", and likewise for 1057 and 786. It should check "broadcastphotocount" and "broadcastclose_video_live". The key strings should be checked too: Screenshot_RandowID, Image_Data and photo_count. So should the RTMP URL suffix, the 1920x1080 size, PHOTO_FROM carrying 0, and the save and delete directories being the same. A quick manual run should cover a screenshot round trip, a disconnect, and the photo-count badge.